The shared logging helper is called through the name `Logger5`, which says nothing about what it does and is hard to find or trust when reading call sites. Every caller across the app should go through one clearly named app-wide logger, with logging behaviour unchanged.

In `LiveApplyVideoViewModel`, the `sendUserData` path catches any Throwable from `liveEngineCtrl?.sendUserData(userData)` and reports it with `Logger5.e("LiveVideoViewModel", t)`. The result then falls back to whatever `result` held before the call. The unclear name `Logger5` is the whole problem. The fix is a rename to `AppLog` across the codebase, not a wrapper or a type alias. Keeping both names alive would leave two ways to log and invite drift. Here that means changing the `unnamed.Logger5` import and the single call. The tag, the arguments and the control flow stay the same.

The other call sites use many variants: `e`, `error`, `info`, `d`, `log`, `logError`, `logValue` and `logInfo`. So I should probably confirm that `AppLog` keeps every one of those overloads with the same signatures, including the Java caller in `FileStatus`. No behaviour changes, so a compile of all modules is the main check. A quick grep for leftover `Logger5` references would catch anything missed.